The large calculator screen crashes when the language data, or its RPSN value, is missing during the CZ/SK market check. When the car lease payment request comes back with an error, the progress indicator keeps spinning and the request cannot be retried. Both should be handled cleanly.

The RPSN visibility check calls lang.getRpsnValue().equals("od 0 %"). That throws if lang is null or the value is null, which can probably happen before translations load. I will reverse the comparison so the literal is the receiver and guard lang with a ternary. This avoids a nested null check and keeps the case-insensitive market test as it is. With this form, a missing lang or value compares as not equal, so RPSN is shown for CZ/SK. I accept that, since it matches the case of a real value other than "od 0 %".

In the CarLeasePaymentRequest branch, an error response only calls showErrorDialog(). The action bar progress is never turned off, and the request is not recorded for retry. Before the dialog I will call setActionBarProgress(false), add call.getRequest() to mFailedRequest and call showNoConnection(). Other error paths in this listener probably follow the same pattern, but I still need to check that. The success path stays untouched. Tests should cover three things. First, a null lang and a null RPSN value on a CZ or SK market must not throw. Second, after an error response the progress is off. Third, the failed request is queued exactly once and both the no-connection view and the error dialog appear.